Some view fields are named with a prefix that contradicts their type. In the charger and plug choice dialogs, the background field is a RelativeLayout but is named as if it were a LinearLayout. In the station detail screens, the navigation button is an ImageView but is named as if it were a TextView. Readers are misled about what each field holds. The names should match the prefix convention used elsewhere in these classes.

In ChoiceChargeDialog the background field `lLBg` is declared as a RelativeLayout. Its prefix matches `lLContent`, which really is a LinearLayout. That makes it read like another linear layout, even though it holds the RelativeLayout behind `dialog_choice_charger_layout`. The field is assigned in onCreate, faded in with the fade_in animation, and faded to alpha 0 in endAnim. I'll rename it to `rlBg`, following the `rl_` convention already used for `rl_tabLayout`. ChoicePlugDialog inflates the same layout and carries the identical misnamed field, so it gets the same rename in its declaration, onCreate and both animation sites. The navigation ImageView named `tv_navi` in ChargerStationDetailActivity and MainTabActivity becomes `iv_navi` for the same reason.

The navi field is bound through the older ButterKnife `$$ViewBinder` classes. Those reference fields by name in both bind and unbind, and they put the name inside the failure-message strings. If they are not updated, the project stops compiling, or the messages keep naming a field that no longer exists. The click handling in MainTabActivity compares ids against the field, so that comparison must use the new name as well. This is a pure rename with no behaviour change. The check is that everything compiles and that both dialogs still fade the background in and out. It is probably worth searching the project for any other leftover references to the old names.